The back-icon content object is written as a plain two-argument function taking a Composer and a change mask, and it gets its glyph from an unclear accessor. It should be an ordinary composable lambda that draws a standard Material icon, so it reads clearly and fits composable slots like the other icon contents.

Right now BackIconContent3 implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed mask, uses neither, and calls the composable Icon with W4.J4_2.a() and the "Back" content description. Calling Icon from a plain, non-@Composable invoke does not fit what the Compose compiler expects. The hand-written composer and changed parameters only duplicate what the compiler generates itself. I could keep the Function2 shape and thread the composer through by hand, but that leaves the same mismatch. So I'll make the object a @Composable () -> Unit with a @Composable invoke(), which matches how the other icon contents are being reworked.

For the glyph, DismissIcon uses the same W4.J4_2.a() accessor and is moving to Icons.Filled.Close. Using Close here keeps the glyph the accessor produced rather than switching icons. The "Back" contentDescription has to stay as it is so screen readers still announce the button. The Icons and Close imports are needed, and the Composer import probably goes unused. Callers that pass this object as a slot still need a look. A test should check that the rendered node carries the "Back" description.